The frame tick counter that drives the wobble, rise and sprite-flicker animations of this mover is read from the `Game` class, even though the tick belongs to the world simulation. This couples the mover to the top-level game object. It should read the tick from `World` instead, so animation timing follows the world's own clock and the coupling goes away.

Mover2 reads `Game.tick` in four places. When rising, the sideways step is `constants[2] - tick % constants[9]`, which gives the wobble. Each point's Y is decreased by `tick % constants[4]`. And in drawing, the choice between two sprite frames depends on whether `tick % constants[4]` is greater than `constants[3]`. The counter is probably moving to, or also living on, `World`, and this class should depend on the world simulation rather than on the game shell. The fix is to replace each `Game.tick` reference with `World.tick` and leave the arithmetic and the constants untouched. I am not adding a parameter or passing the tick into update and draw. That would change signatures beyond this class for no gain, since every other access here is already static.

The other files need checking: wherever the tick is incremented must now update `World.tick`, and any other readers of `Game.tick` must move too. Otherwise the two counters could drift, or one would sit frozen and the animations would stop. A test should pin down that when `World.tick` advances, the sideways offset follows the sequence 1, 0, -1 for tick % 3 of 0, 1 and 2 (as the code comment says), and that the drawn frame changes with tick % 5.